Two branches of the dispatch lambda misbehave. The padding branch (case 7) places its child at the start padding measured from the left edge, even in right-to-left layouts. So with start padding 2 and end padding 5 in Rtl, the child ends up at x 2 when it belongs at x 5. The size resolver's pre-draw cleanup (case 19) gives up entirely when the captured ViewTreeObserver has died, for example after the view is attached. That leaves the listener registered on the view's live observer, where it keeps firing. Both should behave correctly.

In the padding branch, the x offset comes from `calculateStart` for the current layout direction. In Rtl that value is the right-hand padding. The child is then placed with `Placement.place`, which treats x as an absolute offset from the left. So an Rtl start value ends up applied on the left side. Using `Placement.placeRelative(scope, ...)` lets the placement scope mirror the position for the layout direction. The start-based offset then lands where it should, and the computation of x and y stays as it is. A test with a 10-wide item in a 17-wide Rtl placement, start 2 and end 5, should see the child at x 5.

In the size resolver branch, the current code throws when `isAlive()` is false, because removing a listener from a dead observer is not allowed. Skipping removal instead would avoid the crash, but it would leak the listener. The observer the listener actually lives on after attachment is probably the view's current one, since a dead observer's listeners are merged into the live one. So I fall back to `sizeResolver.view.getViewTreeObserver()` and remove the listener there.

The test holds on to the pre-attach observer and adds a counting `PreDrawListener`. It then attaches the view through a Robolectric activity, idles the main looper, and asserts that the old observer is dead. After invoking case 19, it dispatches a pre-draw on the view's current observer and checks that the count has not changed. That pins down both that no exception is thrown and that the listener really has been removed from the live observer.